In PhoneDocumentActivity, the adapter data observer used in choose mode is named as if it were a scroll listener. It does nothing with scrolling: it reacts to adapter changes so the convert button can track the selection. The misleading name confuses anyone reading or maintaining the selection logic. Rename it to say what it does, with no change in behaviour.

The field `scrollListener` is a `RecyclerView.AdapterDataObserver` that overrides `onItemRangeChanged`. It is registered on the adapter when choose mode is set up, right after `updateConvertButton(adapter.getSelectedCount())`, and unregistered in `onDestroy` when `chooseMode` is true. It has nothing to do with scrolling. It probably exists to keep the convert button's enabled state in sync with the selection count as items change. The name suggests an `OnScrollListener`, which is wrong. I'm renaming it to `selectionObserver`, which says both what it is and why it exists.

This is a pure rename inside the activity. The field is private, so the only references to update are the declaration, the register call and the unregister call. Register and unregister must keep pointing at the same instance. Nothing outside the class can depend on the name, and the behaviour stays exactly the same, so no new test is needed. An existing check that the convert button follows the selection count would still apply.